In the seek views, the methods that supply the frames and bind a composite are called L1 and V1. Their names say nothing about what they do, so CutSeekView and its base class are hard to read and maintain. They should have descriptive names, consistent with the rest of the timeline code.

CutSeekView overrides two abstract members of FrameSeekView, L1 and V1. L1 returns frameAdapter.frames, or null once another adapter has replaced frameAdapter. V1 records whether frames were already attached, stores the source count in frameCount, and binds the composite. The base class's setSourceComposite simply forwards to V1. The behaviour is fine; the problem is only that the names carry no meaning. The same opaque names appear across the timeline code: TimelineSeekView's L1 and N1, its U1/K1/S1 edge-scroll methods, and SeekListener's a/b/c.

I am renaming L1 to frames and V1 to bindComposite in the FrameSeekView base and in CutSeekView together, so the override still compiles. The other opaque names get renamed at the same time so the vocabulary matches, and their callers change with them: ToolsSeekView, TimelineSeekView, SeekListener and ToolsFragment's listener. I keep setSourceComposite as the public entry point, so callers of that method need no change. Nothing changes at runtime, so the build passing is the main check. A test could still confirm that frames() returns null after the adapter is swapped.